The plan-detail Compose screens lean on a pile of tiny extension helpers that only rename things the models already expose. These include a plan alias for the content's detail, getters for tags, session titles and tag names, a totalMinutes property, and a session-click wrapper. They add indirection without adding behaviour. Please drop that layer so the screen code reads the model properties and content callbacks directly. Rendering and click behaviour should stay exactly as they are today.

Today the detail list reads the plan through content.plan, which just returns detail. It gets tags through getTags(), which returns tagList. Session titles come through getTitle() and tag names through getName(), and those are plain pass-throughs too. A session tap calls onSessionClick, and that only forwards to onClickPlayBtn(detail, session). The header item uses plan.totalMinutes, which only calls getTotalMinutes(). None of these does any null handling or formatting, so I can swap each call site for the underlying property or callback and nothing changes. I am keeping getImageUrl, getTitle on Plan, getSessions and getId. Those do real work: they turn nulls into empty strings or lists, or convert the id to a string. Inlining them would scatter that defaulting across the UI.

Once the helpers are deleted, the PlanTag import in the helpers file goes unused and should go as well. The header item has to switch to plan.getTotalMinutes(). The session title keeps its existing `?: ""` fallback, so a null title still renders empty. Before deleting, I still need to check that nothing else in the project uses plan, getTags, onSessionClick or the other removed names. A test should pin down that the tags, the session titles and the current-session highlight render as before. It should also check that tapping a row still calls onClickPlayBtn with the detail plan and that session.